The activities still reach their view models through Java-style accessor calls: getTextData(), getLoginSet() and getCenterConfig() on the article detail screen, and setter methods such as setId, setEmail or setGoodsId elsewhere. The view models are moving to plain Kotlin properties, and these call sites need to follow. Otherwise the screens stop compiling, or keep depending on an accessor style the models no longer use. The article detail page should behave exactly as it does now: same titles, same loads and same observers for each "chose" code. Only the way the screen talks to its view model should change.

Right now the article detail screen reads the "type" extra and writes the "chose" extra into vm.getTextData().value, defaulting to "1". Unless the type is "-1", it then runs a chain of independent if-blocks keyed on that value. Each block sets a title, calls one loader (loadPolicy, loadCenterConfig, loadPlatformRules or loadRule), and attaches one of the underscore-prefixed observers to either getLoginSet() or getCenterConfig(). Code 7 is the exception: it renders the "data" extra directly. Every access goes through a getter method call.

The reason to touch this is that ArticleDetailVModel, like the other view models these activities use, is probably being reshaped to expose Kotlin properties instead of getter and setter methods. I can see the same move in the sibling screens: TideActivity assigns vm.keyword, BidsDetailActivity assigns vm.id, WeatherActivity writes vm.errorMessage.value, and SellResultActivity reads vm.fromType and vm.titleData. Here, getTextData(), getLoginSet() and getCenterConfig() map directly to textData, loginSet and centerConfig. I'll still check the view model to make sure no call site is left behind.

I'm doing this as a mechanical rename to property syntax, not restructuring the branching. The repeated if-blocks could become a single when expression, and the comment already notes that a null value matches nothing and leaves the page blank. But folding that into this change would mix a behaviour question into what should be a pure API migration. Keeping each block's title, loader and observer pairing identical makes the change easy to verify by eye. The comment on code 6, which explains that loadPlatformRules is paired with the centre config stream, stays accurate, because the observer still attaches to centerConfig.

Edge cases mostly carry over unchanged. Writing textData.value still happens before the type check. So for type "-1" the value is set but unused, as it is today. The "1" default only applies when extras exist; a missing bundle still yields null. Code 7 still force-unwraps the "data" extra. One thing I have to be careful about across the other screens: a setter call does not always become a plain assignment. In ShopDetailActivity, setQuantity(count) becomes quantity.value = count, because quantity is now a LiveData-style holder, while specId, skuId and address are plain fields. For each former setter I need to confirm whether the new member is a field or an observable, rather than pattern-replacing blindly.

Beyond this file, every activity bound to a converted view model needs the same treatment: tide, collection compose, bids detail, bind email, weather, sell result, shop detail, and probably others. Data-binding layouts that reference these view models may also need a look, in case they relied on getter names. The project should compile cleanly with no lingering get or set calls against the converted models.

For tests, I want to pin down that each chose code from 1 to 12 still produces its title and triggers the matching loader. The observer should land on the right stream, loginSet for 1, 2, 8 to 12 and centerConfig for 3 to 6, and code 7 should render the passed content without a request. On shop detail, picking a spec should leave specId, skuId and quantity.value holding the picked values before addToCart or the purchase path runs.